The fragments and adapters still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (RecyclerView). The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In CategoriesFragment, loadBannerAd casts the result of v.findViewById(R.id.banner_container) to LinearLayout, and onCreateView casts the lookup of R.id.recyclerView to RecyclerView. findViewById is generic, so the type is inferred from the assigned variable or field and these casts do nothing. Lint flags them as redundant. The same pattern appears in GroupsListFragment, AddGroupFragment, CategoriesAdapter's view holder and GroupsAdapter's view holder, so I'll clean them all at once for consistency.

Runtime behaviour is the same. The cast still happens implicitly through inference, so a layout that used a different view type would still fail with a ClassCastException. The comment in AddGroupFragment about both containers needing to be LinearLayouts therefore still holds. This depends on the compile SDK being at least 26, which I'll confirm in the build config. There is no logic to test. A successful build and a quick launch of each screen are enough.